The cart-to-checkout test stops once a signed-out user's checkout tap opens the sign-in trampoline. It never checks what happens after sign-in. A regression could then go unnoticed: a finished sign-in returns to the cart and does not carry on to checkout. The test should also cover the return from sign-in and confirm that a successful sign-in leads the user into checkout.

Today the test drives the cart as a signed-out user and taps through to checkout. After idling, it asserts only that the next started activity is AuthenticationTrampolineActivity. The case that matters to the user is left open: whether the cart, once it gets the sign-in's result back, goes on to start CheckoutActivity. I want to end the sign-in the way the trampoline itself ends it. That means RESULT_OK with AuthEvent.USER_SIGNED_IN, as a Parcelable, under the "RESULT_PARAM" extra. I send that result to the cart through Robolectric's shadowOf(cart).receiveResult, using the trampoline intent that the cart started. Building the real trampoline activity would mean driving the whole sign-in UI, so I don't do that.

Before sending the result I call AppStart.signIn(). The cart probably checks the session again when the result arrives, so the app state should match a real sign-in. After receiving the result I idle twice, as the earlier part of the test does, and assert that the next started intent's component is CheckoutActivity. The assertion uses a null-safe chain, so a missing start fails cleanly. The same pattern is being applied in the other sign-in tests, so the result format should stay identical across them.